The list-row helper on ViewHolder uses odd names: setText2, setImageResource2 and setVisibility2. Every adapter binding rows has to call these confusing "2" variants. The helpers should have plain, conventional names so that adapter code reads naturally and new callers don't have to guess which method to use.

ViewHolder exposes three chaining helpers: setText2, setImageResource2 and setVisibility2. Each one looks up the view by id, applies the value, and returns this. The "2" suffix is unclear and doesn't tell callers apart from anything else on ViewHolder, yet every adapter depends on it. In this adapter's convert, the item name, icon and brief hint are all bound through them. I'm renaming the methods themselves to setText, setImageResource and setVisibility, with their bodies unchanged. I'm not adding aliases, because keeping both names would leave the confusion in place.

Since the old names go away, every caller has to move in the same step, or the build breaks. That covers this adapter, the home-function, contacts, approval-log, back-message, recycle, undo and done adapters, and probably others I still need to search for. The behaviour stays the same, including the CheckBox listener ordering below the binding. A compile of the whole project is the real check. A row-binding test should confirm that the name, icon and hint still show.